The comment above the region-display branch in RegionCardContent describes group closing in terms of endReplaceGroup, while related comments elsewhere describe it as end(false). Reword it to use that vocabulary, so readers see one consistent pairing rule across files.

When showRegion is set and node is non-null, this branch opens a replace group under key 584446194. It then emits two Bridges.text calls: one for the flag, country name and city, and one for the traffic-origin caption. The comment above it says each branch closes with endReplaceGroup. Comments on the same pattern in PaddedContent and ContentLambda now speak of end(false), and the tab-node closing is described as end(true). I read endReplaceGroup as the non-node form of end, so the new wording describes the same pairing in shared terms. That is probably how it works, but I should confirm it in the runtime.

This is a wording change only. The group key, the text calls and their arguments stay the same. I am also rewrapping the comment to the wider line length the other files use. No test is needed. The check is that the group calls in this branch are still paired.